In the Sellelio listing loader, the content model is imported under the alias `ChannelList`. That name is misleading: the object holds movies and series, not channels. The code should use the model's real name so readers aren't confused about what `loadListings` returns.

`SellelioListing.loadListings` builds movie items and shows from the fetched entries. It throws a `FetchException` when both are empty. Otherwise it returns the result constructed as `ChannelList(movies = ..., series = ...)`. `ChannelList` is only an import alias for `app.model.SourceContent`, so the declared return type and the constructor both hide the real type. Anyone reading the signature would expect a list of channels. I'll drop the alias, import `SourceContent` directly, and use that name in the signature and the return. I'm leaving the other aliases (`EpisodeEntry`, `MatchPolicy`) alone because they aren't part of this cleanup.

This is purely a rename at the source level. The type seen by callers is the same, so none of them need changes. The only risk is a leftover reference to `ChannelList` somewhere else in this file, which would fail to compile. The build catching that is enough. No behavioural test is needed, though existing tests on `loadListings` should still pass unchanged.